The meeting banner view model no longer builds. The shared network helper it imports from the common package has moved and is now exposed as device information under the app utilities. The base view model's fragment lookup has also been renamed. The banner's view model needs to compile and resolve per fragment as it did before, with no change in behavior.

MeetingBannerViewModel imports common.NetworkHelper and calls it by that name in the class body. Its companion get(fragment) hands off to AndroidLifecycleViewModel.get. Other files are changing alongside this one. The network helper now lives at app.util.ResourceUtils.DeviceInfo, and the base class's static lookup is now called getViewModelForFragment. So both references break. I want the smallest edit that keeps this file working. I'll import DeviceInfo under the alias NetworkHelper, so every existing use in the body stays unchanged. I could rename each use to DeviceInfo, but that touches more lines for no gain.

The companion keeps its own name, get(fragment), so callers of MeetingBannerViewModel.get are not affected. It only forwards to the renamed base method with the same fragment and class arguments. I still need to check that DeviceInfo offers the same members this class calls on NetworkHelper, probably the connectivity checks. A quick test should confirm that get returns the same instance for the same fragment, and that the banner still responds to network state.